When a stream in the stream list is tapped, its details have to be requested with the account's access token. The stream adapter has no way to reach the token store today, so that tap cannot be handled the way other list taps are.

StreamAdapter holds a MediaHelperData, an AdsManager and a CompositeDisposable, all supplied through its constructor or created in it. Nothing in it refers to the token store, PlayerSettings. The tap handling in ClickDispatcher, action 20, needs the access token to ask for a tapped stream's details. Other adapters, such as MovieListAdapter, reach that token through a PlayerSettings field for the same kind of details request.

MovieListAdapter takes the store in its constructor. For StreamAdapter I add a public, non-final tokenManager field instead and leave the two-argument constructor as it is, so its existing callers still compile. The catch is that the field starts out null. Whoever creates the adapter, or injects into it, has to assign it before a tap can happen, and I still need to find where that assignment belongs. A test should check that action 20 reads the token from the adapter's tokenManager, and should cover what happens if a tap arrives before the field is set.